The comment-loading callbacks in OpusCommentPresenter cast `view` to `OpusCommentProtocol.View` every time they use it, even though the presenter is already parameterized on that view type. This clutters the code and hides the generic typing. The callbacks should call the view directly, with identical behavior.

The presenter extends `BasePresenterImpl` parameterized on `OpusCommentProtocol.View`. Yet the data-not-found, error and success callbacks each write `((OpusCommentProtocol.View)view).` before calling `onGettingCommentsSuccess` or `onGettingCommentsError`. If the base class declares `view` with its type parameter, and the generic form suggests it probably does, these casts are redundant noise. It is worth confirming in `BasePresenterImpl` that the field really is typed by the parameter rather than a raw or base view type. Otherwise dropping the casts will not compile.

I am only removing the casts. Caching the view in a typed local or adding an accessor would be more change than this needs. The `isFinished()` early return, the `offset--` for `Update.Bottom`, and the comment list building all stay as they are. Nothing else has to change. Because behavior is unchanged, a successful compile plus a quick check that success, error and not-found still reach the view is enough.